The make-todo list adapter in MakeTodoListRecyclerView still reads the controller's rows through a `getViewList()` getter call. The controller now exposes its rows as a `viewList` property, so these call sites need to follow it. The change is part of a wider cleanup that moves code onto current names and Kotlin-style property access across the app. Row binding, the count refresh after text edits, and the empty-state check on click must all behave exactly as they do now.

The adapter asks `todoListController` for its rows in three places. In `onBindViewHolder` it reads the row's `itemType`, and for PRODUCT rows it fills the edit text and sets the count from `product!!.quantity!!`. In the text-change handling it re-reads the quantity after `notifyTextChanged`. In the click handler it checks whether row 0 is a HINT to detect the empty state. Every one of these goes through `getViewList()`. Since the controller now exposes `viewList` as a property, I'm switching these reads to plain property access.

It is purely a rename, so the logic stays as it is. The `!!` operators stay and still throw for a PRODUCT row that lacks a product or quantity. The cast to `MakeTodoListHolderItem` stays. The `itemCount >= 1` guard before indexing row 0 stays. The quantity is still read after the text-change notification, so it shows the updated row. I should check that the controller really declares `viewList` and that no other callers still use the old getter. Other files are also moving to new names, such as bindings, utility classes and `vegEnabled`, so the build needs to compile as a whole. A test should pin down that PRODUCT rows show the product name and quantity, that the count updates after an edit, and that a HINT at position 0 still triggers the empty-state touch event.